The shared helpers that turn a Throwable into an error code and a description are called through the opaque names `g` and `q`. Every result handler repeats these calls, so readers cannot tell what they return without opening the helper. The helpers should carry descriptive names.

Today this handler casts the error to a Throwable and calls `SharedHelpers.g(error, error)` for an int code and `SharedHelpers.q("desc", error)` for a description string. It wraps both in an `ErrorResource` and publishes that on `stateSubject` inside a `ComponentResource`. The names `g` and `q` say nothing about their purpose. The local variables here (`code`, `desc`) carry the meaning instead, and in some callers, such as the ones using `g` and `q` as local names, even that is lost. I am renaming the helpers to `errorCode` and `errorDescription` rather than wrapping them in local aliases per class, because the same pair is called across many handlers and one rename fixes all of them.

This is a pure rename. The arguments, the order of calls and the emitted `ErrorResource` must stay identical. Every call site, including the other handlers and mappers, has to switch at the same time or the build breaks. The helper definitions themselves need renaming too. A test should confirm that a thrown error still produces the same code and "desc" text on the subject.